Several list screens (messages, work circle, common customers) each hard-code a page size of 10 in two places: once in the request that fetches a page, and again in the math that decides whether more pages remain. If the two ever drift apart, load-more either stops early or keeps asking for pages that don't exist. The page size should be defined once and shared by every paginated list.

Right now MsgFragment's initData asks getMsgList for 10 items per page. Then upDateUi divides total by 10 and takes total modulo 10 to get fullPages and remainder. It compares those against page to choose between setNoMoreData(false) and ending the list. A comment even warns that the two 10s must match. WorkCircleFragment and CommonCustomFragment repeat the same pattern with their own literal 10s. That convention relies on someone noticing the comment, and it is easy to break. The fix is to use a shared page-size constant in the request and in both arithmetic lines. Constant in the com.elritra.http.utils package is the natural home, since the HTTP layer already lives there.

I'm making the same substitution in all three fragments so they stay consistent. A per-fragment field would only move the duplication around. Behaviour should not change as long as the shared value is 10: a total of 25 still gives 2 full pages plus a remainder of 5, and a total of 20 still gives exactly 2 pages. The existing comments that spell out 10 will then describe the current value rather than a hard rule. A non-numeric total still throws NumberFormatException, exactly as before. A test should pin down the has-more decision at the boundaries: a total that is an exact multiple of the page size, one that isn't, and a last page.